Printers do not connect in the background worker. The code that cancels discovery and opens the RFCOMM socket runs only when the Bluetooth permission is missing, and it is skipped when the permission is granted. So on a device where the user has allowed Bluetooth, the printer never connects. The worker should cancel discovery and connect when the app is allowed to. On Android versions before 12 that means always, since those permissions do not exist there.

In ConnectPrinterService the code that cancels discovery, and later the code that opens the socket, sit behind checks that test whether BLUETOOTH_SCAN or BLUETOOTH_CONNECT is not equal to PERMISSION_GRANTED. These checks are inverted. Granted users skip the connection, and only ungranted ones try it, which would fail anyway. There is a second problem. Both permissions are runtime permissions only from API 31 (S). On older systems checkSelfPermission probably reports them as not granted, because they are not declared there, so flipping the comparison alone would break pre-S devices.

So each condition becomes: SDK_INT below S, or the permission equals PERMISSION_GRANTED. This needs an android.os.Build import. I considered dropping the checks entirely, but lint and the S+ runtime need them, so I keep them.

The same inverted pattern exists in AddBluetoothPrinterFragment, in its bond receiver and its cancelDiscovery in cleanup, and it needs the same fix. A test should confirm that on S+ the connect path runs only when the permission is granted, and on pre-S it always runs.